The pick-balance dialog still depends on the old `utils` package's `DeviceUtils` and on the project's own `MaxLengthFilter`. Other screens are moving their helpers into the `util` package. This dialog should follow them so it keeps compiling as the old helpers are retired. It must keep the single-line, 100-character limit on the input and keep aligning to the top on devices that need it.

Right now `PickBalanceDialog` imports `MaxLengthFilter` from `common` and `DeviceUtils` from `utils`. It uses the first to cap `etContent` at 100 characters. It uses the second to decide whether the window gravity is `TOP` with a `dp_68` offset or the default position. Related classes such as `LotteryActivity` are already switching from `DeviceUtils` to `util.DeviceUtil`. If this dialog stays on the old class it will probably break once that class goes away, or leave two copies of the same helper alive. So I point the dialog at `DeviceUtil.shouldAlignDialogTop()` and drop the `DeviceUtils` import. I still need to check that the new class has that method with the same meaning.

For the length cap I use the platform's `InputFilter.LengthFilter(100)` and stop using `MaxLengthFilter`. A project-specific filter is one more thing to carry through the reorganization, and the framework one does the same job. What I need to check is whether `MaxLengthFilter` did anything beyond truncating, such as showing a toast or counting characters differently. If it did, that behaviour is lost, and any other code still using it has to be found before the class can be deleted. A test should confirm that input stops at 100 characters, that pasting a longer string is cut to 100, and that the dialog still sits at the top with the `dp_68` offset when `shouldAlignDialogTop()` is true.